The image upload screens treat any server reply as success. When the server refuses an upload, for example with a 404 because the component was withdrawn, the user still sees the thank-you toast, and the title, comment and picked image are thrown away. The single-image form also leaves the global progress spinner on forever if its component fails to load. Refusals should show the HTTP error and keep the form and file so the user can retry. Uploads still in flight when the user leaves should finish normally. A component that fails to load should leave its upload controls disabled, with no spinner.

Right now the upload callback in ResourceUploadFragment runs its confirmation and cleanup for every reply. Its own comment says Retrofit calls onResponse for every HTTP response whatever the status code. So a 404 produces "Danke! Deine Fotos sind bei uns angekommen.", deletes the picked file and clears the fields, as if the server had accepted it. Another comment says the global progress spinner shown in onActivityCreated stays visible until the component event hides it, and that nothing hides it if loading fails. Both behaviours are wrong for the user, and the multi-image uploader reached through the "fanfoto" component probably has the same success-on-any-reply pattern. I still need to check that.

My fix is to split the callback on response.isSuccessful(). A failed status becomes an HttpException, and its message, "HTTP 404 Not Found", goes into the same toast path as a network failure. The form and the file are left alone in that case. I prefer this to checking specific codes because any non-2xx status means the server did not take the picture. A refusal should look to the user exactly like onFailure. The component-load failure path also needs to hide the spinner and keep the upload buttons disabled. Otherwise the user could fill a form for a component that will never accept it.

There is a lifecycle edge case. The user may tap a recipient and then navigate away before the reply arrives. The success path must still toast and delete the temporary file, so it must not touch the fragment's view or context unsafely once the fragment is detached. It should probably use the application instead. For the multi uploader, the image list and form have to survive going to another component and coming back through the back stack, where the view is recreated. The picked images must not be lost or doubled when that happens.

In ImageUploadTest I want two scenarios. The first goes through fanfoto, switches to news, presses back, uploads once successfully and checks one upload on the server. It then withdraws the component and uploads again. The 404 toast must appear and the title "Auswärts" must still be in the field. Selecting fanfoto again, after it no longer loads, must leave both the camera and gallery buttons disabled. The second scenario does the same for the single-image form. It replaces the fragment while the first upload is in flight and asserts that the thank-you toast appears and the file stored under Paper key "fanfoto" is gone. After a refusal, that file must still exist. When a fresh form cannot load its component, uploadImageButton must be disabled and progress_spinner must not be visible. A small fill helper keeps the title, comment and upload tap in one place.

While in this area I also want to pin down the dialog helper. showCustomViewDialog is called elsewhere with a message text and a null view. It should still show a dialog whose positive button fires its callback rather than failing on the missing view. I add an "Ohne Ansicht" case with "Text" as the message and expect "ohne" in the recorded sequence between "custom" and "pin 1234".

Other test files are being tightened alongside this: help, web components, the main activity, FCM and location. Those belong to their own fixes. For the upload work, the assertions that matter are the toast text on refusal, whether the fields and file are kept, the button enabled states and the spinner's visibility.